Our binding implementation classes compare variable and field ids against hard-coded numbers: 31 for the viewModel variable and 0 for the catch-all field id. Those numbers only hold while the generated id registry keeps its current ordering. If a variable is added or renamed, the ids shift and bindings silently stop accepting or reacting to their view model. The ids should come from the registry so they stay correct.

Right now setVariable in ItemWytebookPictureBookGroupBindingImpl accepts a view model only when variableId equals the literal 31. setViewModel reports the change through notifyPropertyChanged(31). The two field listeners, onChangeViewModelItem and onChangeViewModelPictureBook, mark dirty bits 0x1 and 0x2 only when fieldId is the literal 0. The literals only match because 31 happens to be the viewModel entry in the project's BR class and 0 is BR._all. Nothing ties them together. Once another bindable variable is declared and the ids are renumbered, setVariable would return false for the real viewModel id and the row would never bind. No error would point at the cause. The same pattern appears across many sibling binding classes, so I am changing them together.

The fix is to import com.mp.phone.BR and use BR.viewModel and BR._all in place of the numbers. That is what the binding compiler normally emits and what other callers probably already pass in. Behaviour stays identical as long as the current values hold: same accepted id, same dirty flags, same ClassCastException for a wrong type. The comments that still say "31" or "fieldId 0" become stale and should be reworded to name the symbolic ids. A test should call setVariable with BR.viewModel and expect true. It should also check that an unrelated id returns false, and that a field change reported with BR._all marks the row dirty and triggers a rebind.